The shared callback class CaseHandler does not build. Several of its imports name types that do not exist where they point, and a few branches call members that are not there: a block's lesson list, the profile's email, and the user-tracking update. Any screen that goes through CaseHandler is blocked until this is fixed, including feed loading, the teacher course lessons and the email change. Each branch should build against the types and members the project actually has, and behave as its comments describe. No branch should change what it does.

CaseHandler is one Function1 whose caseIndex picks the branch, so a single unresolved name stops all of it from compiling. The imports for ItemHolder, ItemValue, ResultSet and TestType point into a bare `evsator` package, and FileMoveCallback points to `core`. Those names do not resolve. The nearest real types are PairedLists, CrosswordInfo, ContentType and LevelTestType under `app.evsator`. PairedLists now has a `getValues()` that returns its crossword games, and that fits how case 11 uses its holder. The `evsator` package does get TestProgress and TestCountsCallback, so those two imports can stay as they are.

I keep the local names and alias the imports instead of renaming every use in the body. The branches are long, and renaming inside them risks touching logic. Because of that, ResultHandler cannot keep pointing at `app.billing.ResultHandler`, since FileMoveCallback now takes that type. The uses of ResultHandler in this file look like image cache types, so I alias it to ImageCacheType. I also add an alias ActionHandler for LambdaDispatcher2. A branch probably refers to that name, though I still need to confirm where. Aliasing keeps each branch's text the same, and the import block becomes the single place that maps old names to real ones.

Case 8 casts its second capture to PurchaseAction, but the branch only invokes it as a callback once the cached first page is decoded. A plain `() -> Any?` cast matches how it is called and does not depend on a billing type. Strings that decode to null must still be skipped rather than failing the list. In the lessons branch, `block.getLessons()` does not exist. `markLessonsAvailable()` returns the block's lessons, and by its name it probably also marks them available. I need to check that this side effect is wanted before the neighbour and flagged-lesson linking runs. The email branch writes `userProfileManager.profile.email`, but `profile` is now an extension that gives a PlanProfile, which holds only an age group and a custom plan. The email lives on `userInfo`, so that is where I write it. The tracking call becomes `UserTracking.updateUserProperties(null, null, null)`. It must stay after the store, as the comment requires, and the error path through `JsonCodec.getErrorMessage` stays as it is.

Other files also need to change. The new `evsator` types and the `replaceItems` helper on BaseFeedLoader are meant for this handler, so they need to land together with this work.

A test should check that the module compiles. It should check that case 8 skips strings that decode to null and then invokes the callback. It should check that the lessons branch collects lessons from every block in order before linking them. It should check that a successful email response stores the new address on `userInfo` before the tracking update and then calls `onObject` with null, and that a failed response goes to the error-message path.